KeyedCache still stores and returns Handler2 objects. The related item-source type has moved to ViewEntry, whose events come from getEvents(). The cache no longer matches that type. It should store, return and list ViewEntry values so that callers and ItemSource agree and the code compiles.

KeyedCache<K> keeps a map from keys to ItemSource wrappers. putValue wraps the value with ItemSource.fromSource, getValue unwraps it with getSource() and returns null for a missing key, and values() collects every non-null source into an ArrayList, also reading BuildFlags.enabled. All three signatures are written against Handler2. ItemSource's constructor, fromSource and getSource now take and return ViewEntry instead, so the cache's types no longer line up with what it wraps and unwraps.

The simplest fix is to change the value type in getValue, putValue, values() and the results list to ViewEntry and leave the logic alone. I could make the cache generic in its value type, but its only job is to wrap these sources, so that adds nothing. Callers that pass or expect Handler2 from this cache probably need the same rename, and I still need to check them. A test should confirm that a put-then-get round trip returns the same ViewEntry, that a missing key gives null, and that values() skips entries whose source is null.